The customer list and customer search screens use their own empty-state hook, showEmpty2, instead of the standard showEmpty callback the base list view expects. Because of this, their custom empty images and search-specific text may not appear. They also do not hide their error and empty views when the base asks them to. These screens should plug into the shared empty, failure and hide callbacks under the standard names so that state transitions behave consistently.

Right now CustomerSearchFragment overrides showEmpty2. When there is a query and an activity, it chains to the parent's showEmpty2, swaps in the pelanggan drawable and sets the search empty description. Without a query it just defers to the parent. CustomerListFragment and CustomerListFragment2 follow the same pattern. The oddly named showEmpty2 is probably out of step with the base view's contract, which likely calls showEmpty. If so, these overrides are skipped. I'll rename the override and each super call to showEmpty in all three classes and keep the bodies the same. I won't keep a showEmpty2 forwarder, because that would leave two entry points. Whether the superclass already declares showEmpty still needs a look.

Alongside the rename, the two list fragments get hideFailure and hideEmptyState overrides that call hideView on errorView and emptyView. That way, going back to content clears both views. The search fragment inherits these. The edge cases stay as they are: with no activity, nothing is drawn in CustomerListFragment and the search fragment, and emptyIv is null-checked. A test should check that showEmpty with a query shows the search description and image. Without a query, it should fall back to the base empty state. It should also check that the hide calls leave both views hidden.